The error-reporting helper used throughout the app is called as c_2.v, a name that tells a reader nothing. Every place that catches a database or batch-save failure reports it through that call. It should be called by a clear name that says it records an exception. That way call sites like MeetingDaoHelper.saveAll read plainly and are easy to search for.

Right now MeetingDaoHelper.saveAll runs dao.callBatchTasks with a MeetingSaveAllTask and catches any Exception. It hands that exception to c_2.v and never rethrows, and the Javadoc says so by naming c_2.v. The same opaque call shows up in many classes: DAO update and create catch blocks, XML handlers that save in batches, the ErrorEvent subscriber in BaseEventActivity, and the missing-widget placeholder. Some import c_2 and some use the fully qualified name. What the call does is record an exception, so I am renaming it to ErrorLoggerKt.recordException.

This is a rename only. The swallow-and-continue behaviour stays exactly as it is, and so do the comments saying callers can't tell whether a save worked. In this file I need to update the import, the catch body and the Javadoc text together. Beyond that, I have to update every caller in the project, including files I haven't opened yet, or the build breaks. Other modules that still reference the old name need a look. A test only needs to check that the project compiles and that a failing batch still reaches the logger without throwing.